The app's implementation of ImageLoaderApi, the ImageLoader class used by the photo selector, does not load pictures through Glide. It goes through a wrapper called ImageRequestFactory, and its GIF disk-cache setting is an unclear constant, h_2.d. Other parts of the app are switching to calling Glide directly. This class should do the same. All four loading methods (bitmap, placeholder thumbnail, GIF, GIF first-frame thumbnail) should behave as before, keep the same sizes and placeholders, and use a clearly named disk-cache strategy for GIFs.

Today every method in ImageLoader starts its request with ImageRequestFactory.with(context or imageView's context). It then chains Glide-style calls such as asBitmap, asGif, load, override, placeholder, dontAnimate and into. loadGif also passes h_2.d, imported from the Glide engine package, to diskCacheStrategy. The chains already read exactly like Glide's RequestBuilder API. So the simplest fix is to call Glide.with directly, which is what DiamondAdapter, CourseWareActivity, PickChildActivity and AdvertisingDialog are moving to. I won't keep the factory and point it at Glide, because one entry point everywhere is easier to follow.

For the cache constant I'll use DiskCacheStrategy.RESOURCE, the same value DiamondAdapter uses for its GIF requests. I can't tell from the name h_2.d which strategy it meant. This is a judgement call, so I want a GIF loading check to confirm caching and playback still work. The rest of each chain stays as it is: getFilePath(context, uri) for bitmaps, override with maxWidth/maxHeight or reqSize, and the drawable placeholder. The imports change to Glide and DiskCacheStrategy, and the ImageRequestFactory import goes away.

I still need to look at whether anything else uses ImageRequestFactory before it can be removed. I also need to check that the Glide version exposes asGif and RESOURCE under these names. A test, or a manual run in the photo selector, should confirm four things. Thumbnails are sized to reqSize and show the placeholder. Previews respect maxWidth × maxHeight. GIFs animate. The GIF thumbnail path still loads.